In DeviceInfoProvider, the two overridden methods writeTimestamp and writeDeviceInfo name their AdRequest2 parameter "request2". The trailing digit suggests a second or alternate request where there is only one, and that makes the bodies harder to read and review. I want the parameter to have a plain, descriptive name in both methods, consistent with what it represents. Behaviour must not change: the same keys and values go onto the request, in the same order, with the same start and end calls.

Right now writeTimestamp puts a Date under one key. writeDeviceInfo calls start on the request, then puts the limit-ad-tracking flag as 1 or 0, the user agent, the platform id, a concatenated string, the network type, the density DPI and the orientation. It puts the version code only when it is not -1, and then calls end. Every one of those calls goes through the parameter named request2. Nothing is wrong with the logic. The digit in the name is just unclear.

The fix is a pure rename to "request" in both methods. It is a local parameter name, so callers and the overridden signatures in MessageHandler are unaffected, because Java does not bind parameter names across overrides. I rename every use inside each body, including the one inside the unbraced if guarding the version-code put, so nothing is left pointing at the old name. I considered renaming the type AdRequest2 as well, but that reaches into other files, so the type stays as it is. The StringDecryptor.decrypt arguments, the session getters and the -1 check stay exactly as they are.

Nothing else has to change. The compiler is the main check: any missed reference to request2 would fail to build. Existing tests that cover the keys, values and order written to the request should pass unchanged, and no new test is needed for a rename.